Many classes in app.core and nearby packages still import com.yandex.launcher.logger.KLogger. Each then reads KLogger.INSTANCE into a local variable that is never used, often just before a Log2 call. These dead locals and imports add noise and keep a needless dependency on the launcher logger. They should be dropped so the code depends only on Log2, with no change to behaviour or log output.

In AliceCallbackHandler each error branch assigns KLogger.INSTANCE to a local (instance, instance2, instance3, instance4) and then calls Log2.error with the "AliceService" tag. The same pattern appears in DirectiveActionHandler, ClearDataFailureConsumer, DefaultConfigProvider and other classes. In some of them, such as DeferredRunnable.run, ViewSwitcher2 and the catch block in AccessibleVoiceInjector, the local is the only thing touching KLogger. Nothing ever reads these locals. The only possible effect is forcing KLogger's class to initialize, and I doubt any code relies on that. Logging already goes through Log2, so I delete each assignment and then the import once nothing else in the file uses it.

I leave Log2.error calls, messages, tags and listener.logTriple arguments exactly as they are. The onSuccess path without a request id still returns true, and the onError path still falls back to an empty requestId3. The AccessibleVoiceInjector catch block ends up empty, but it still swallows unregister failures as its comment says. I need to grep the whole project for remaining KLogger references to confirm the import can go everywhere. If no usage is left I can also drop the dependency. Existing tests should pass unchanged. A useful check is that AliceCallbackHandler still reports "missing-result-parameter" and "unknown-result-callback-method" with the same messages.